The guest-list use case refers to RxJava members by short, unclear names: `t`, `s`, `k`, `a.b()`. This makes its behaviour hard to read and check. The contract and implementation should use RxJava's public names: `Single`, `subscribeOn`, `Schedulers.io()` and `map`. The homescreen use cases should read consistently.

Right now `GuestListUseCaseImpl.fetchGuestList` returns `t<GuestListEntity>` and chains `.s(a.b()).k { it.response.toEntity() }`. It imports `io.reactivex.schedulers.a` and `io.reactivex.t`. From context these are probably RxJava's `Single`, `subscribeOn`, `Schedulers.io()` and `map`. The service call is moved onto the io scheduler, and the response is then mapped through `toEntity`. Nothing in the names says so, and the interface `GuestListUseCase` uses the same opaque `t` type.

I'll switch the imports to `Single` and `Schedulers`. I'll rewrite the chain with the real operator names and keep the order and the `it.response.toEntity()` mapping exactly as they are, so the threading and the empty-value mapping behave the same. The interface signature has to change in step, or the override won't match. The other homescreen use cases need the same treatment. In `KeepSearchingVendorsUseCaseImpl`, `.s(...)` is still left in place, so that probably needs a look. A test should pin down that `fetchGuestList` still emits a mapped `GuestListEntity` with empty strings for missing fields.